The bottom-panel click handlers in the editor use unclear names: the item's image field is called `image`, and the adapter's item refresh is an opaque `g(i)`. The handlers should read the icon through a clearly named binding field and refresh a toggled align or border item with the standard item-changed notification. Behaviour should stay the same, but the intent should be readable.

At present the click listener debounces taps with `Constants.lastClickTime`. It then checks whether `viewHolder.binding.image` is enabled before it calls the adapter's `onItemClickListener`. When it flips the align selector or the border in/out drawable, it calls `bottomPanelAdapter.g(i)` to redraw that one item. The item binding is being redefined with named fields (`icon`, `tintView`, `label`, `indicator`), so `image` becomes `icon`. I keep the cast to `AppCompatImageView`, because that is the icon's type. The obscure `g` maps to what it means, `notifyItemChanged`, a single-item refresh. A full `notifyDataSetChanged` is not the right replacement, because only position `i` changes its resource id.

`BottomPanelClickListener2` has the same two `g` calls, and they need the same rename. Any other users of `binding.image` or `g` in the adapter still need a look. A test should pin down three things. A tap on a disabled icon is ignored but still updates the debounce time. Toggling align or border swaps the drawable. Only that position is reported as changed.